The download-end report always goes to a hard-coded app store address. We need that base address to be configurable, as other server endpoints are, so that it can point at a different environment without a code edit. The current address should remain the default.

In the download task manager, reportDownloadEnd builds its URL from a fixed string that contains the app store host and the downloadEnd.action path. The phone from SharePreferenceUtil and the versionId are then appended as query parameters. Because the host is baked in, switching environments means editing this class. I'll resolve the base from ServerUrl under an "appstore.url" key and fall back to the current address, ending in a slash, when the key is unset. I'll append only the path, and the query building stays the same. I'm keeping the fallback next to the call so nothing changes where no configuration exists.

The joining slash is an edge case. The path has no leading slash, so a configured value must end with one, or the result breaks. I still need to check how ServerUrl.get reads its values and whether other app store calls should use the same key. A test should show the default URL is unchanged, and that a configured base, with the phone and versionId query, produces the expected full URL.